Background work in the image cache helper (computing cache size, clearing the cache) still goes through the old TaskExecutor.ThreadPools entry point. The rest of the app is moving to the shared executor in com.iflytek.common.thread. This class should follow so all background tasks use one pool and the old utility can be retired.

Today CacheUtil imports com.iflytek.common.util.TaskExecutor and hands two tasks to TaskExecutor.ThreadPools.execute. One is CacheSizeTask, used when there is a context. The other is ClearCacheTask, used after the empty-context check that logs "clearCache context is empty" and returns. Other classes in the app are being switched to ExecutorUtils.execute from com.iflytek.common.thread, and some of them used ThreadPools or TaskExecutor.execute directly. If this class stays on the old path, it keeps a second dispatch route alive and blocks removing TaskExecutor.

The fix is a straight swap of the import and the two call sites. I won't wrap it in a local helper, since the other callers just call ExecutorUtils.execute with the Runnable. The early-return branches stay as they are: the message-box post and the null-context log. So the task is only queued when those guards pass. I still need to check that ExecutorUtils.execute takes a Runnable and runs it off the caller's thread, as the old pool did. A test should pin down that both tasks still run in the background and that the guarded paths queue nothing.